MyInteractFragment no longer matches the interact dialog and its listener. The dialog wires its child fragments through setListener, the listener now names its calls showFragment and handleBack, and the fragment base classes expect a public initComponent. Until the fragment follows these names it does not build with the rest of the interact screens. Navigation must behave exactly as it does today.

Right now MyInteractFragment overrides initComponent as protected, exposes setFragmentController, and calls openFragment on its InteractFragmentListener in three places: goBack, openInteractManager, and the item click that opens AcceptInteractListFragment. The surrounding code has moved on. InteractDialog calls f1.setListener(this). The sibling fragments and the dialog switch to initComponent, and InteractManagerFragment declares it public. Those siblings also call showFragment and handleBack on the listener. If the base class declares initComponent public, a protected override fails to compile, so I widen it to public. I rename the setter to setListener and switch every openFragment call to showFragment. I keep the fragmentController field name because it is private and nothing needs it changed.

I am deliberately not changing goBack to handleBack, even though InteractManagerFragment does that. This fragment signals back as a showFragment call with three nulls, and the dialog probably relies on that path, so changing it would change behaviour. The comment above it still says openFragment and should be reworded to match. Both branches still guard on a null controller. A test should pin down four things: with no listener, goBack and openInteractManager do nothing; goBack passes three nulls; openInteractManager passes InteractManagerFragment.TAG with an empty-titled FragmentArg; and the item click passes AcceptInteractListFragment.FRAGMENT_TAG with the bean's title and the bean.